The trajectory summary reports the target-row drop through two accessors whose names do not match what they return. `getElevationAngle()` returns the drop in inches at the target, not an angle. `getVelocityAtTarget()` returns the drop in mils, not a velocity. The scope-zero screen, the moving-target screen and the solution report all read these values, so every caller has to remember the mismatch, and one slip could put a wrong number in front of a shooter. The accessors for these two values should be named for what they hold, with every reader and test still getting the same numbers.

In each solver path of `TrajectoryCalculator`, the summary block at the end copies row 2 of the trajectory into the summary fields in a fixed order. The row's `deflection` (drop in inches) goes into `shot.elevationAngle`. `deflectionMoa` goes into `dropAtTarget`. `deflectionMil` goes into `velocityAtTarget`. The comment above the block already warns that the field names do not always match their sources. The third path also uses `elevationAngle` as scratch space: it stores `(rows[1].drop - a) * (rangeEstimate/100)` there, copies it into `rows[2].deflection`, and later writes it back. So `elevationAngle` never holds an angle, and `velocityAtTarget` never holds a velocity.

The problem is the names, not the arithmetic. Callers work around them. `RunningBoarActivity` assigns `getElevationAngle()` into a local called `bulletDropInches`. `ChangeScopeZeroRangeActivity` takes `adjustMil` from `getVelocityAtTarget()`. The report thread reads its mil path value the same way. Anyone adding a new reader who trusts the accessor name would display a drop as an angle or a speed. I will rename the two fields and their getters in `TrajectorySummary` to `dropInchesAtTarget` / `getDropInchesAtTarget()` and `dropMilAtTarget` / `getDropMilAtTarget()`. That matches the existing `dropAtTarget`, which already holds the MOA value.

I considered an alternative: keep the old names and add correctly named getters alongside them. That leaves two names for one value and keeps the misleading pair in use. Since I can update every caller together, a straight rename is cleaner. I am deliberately not reordering the assignments or changing which row values go where. The values must stay exactly as they are, because the test compares them against tabulated data. The block's comment still applies, since `energyAtTarget`, `windDriftAtTarget` and `spinDriftAtTarget` also take Coriolis values. Those names probably need a separate look, but I will keep this change to the two fields.

The scratch use in the third path has an ordering constraint. The comment says `a` and `b` must not be reused before row 2 is filled. The scratch field must receive the deflection before `rows[2].deflection` reads it, and then receive it back in the summary block. I will rename every occurrence in that path, including the comment that names the field, so the write, the copy into row 2, and the write-back all refer to the same field. The same rename applies in the summary blocks of the other two paths.

The callers that must follow are `ChangeScopeZeroRangeActivity`, `RunningBoarActivity`, `TargetSolutionReportThread` and `TrajectoryTableTest`. Anything else calling the old getters would fail to compile, which makes any leftover easy to find. The test should keep checking the same things after `computeWithTwist` returns 1 at 500 yards. `getDropInchesAtTarget()` should equal the table's correction, `getDropAtTarget()` the MOA, and `getDropMilAtTarget()` the mil value, each within 0.01. The existing energy and crossing-target checks stay as they are.